CalendarViewBinding, the binding for the month calendar row, uses a project-local holder contract. The mood calendar list item is moving to FastAdapter's typed binding items, and those expect a standard AndroidX view binding. The row binding must plug into that contract directly.

Right now CalendarViewBinding implements the local ViewHolder interface and exposes its root ConstraintLayout through getView(). MoodCalendarFragment is being reworked so that MoodCalendarItem extends AbstractBindingItem<CalendarViewBinding>. That generic bound probably requires an androidx.viewbinding.ViewBinding, whose contract is getRoot(). The local interface doesn't satisfy it. I could add an adapter wrapper around the binding, but that adds an extra layer for no gain. Switching the class to implement ViewBinding and renaming getView to getRoot is the direct fix, and it still returns this.root. The fields calendar, root and title stay as they are.

The fragment no longer imports ViewHolder. Any other code that still calls getView() on this binding, or that treats it as a ViewHolder, needs a look and must switch to getRoot(). I also need to check the other bindings the fragment imports, ImageTextBinding and ItemBonusBinding, because they probably need the same change. A test should confirm that getRoot() returns the same ConstraintLayout passed into the constructor, and that the binding can be used as a MoodCalendarItem binding type.